The second portal-redirect view model cannot be used for the username step of portal login. It has no way to re-ask the portal with the username the user typed, so the redirect state never updates. It should resolve where login continues for a given portal and username, like the other login view models do.

Today PortalRedirectViewModel2 extends CloseableViewModel and keeps a private SsoLoginLauncher. It holds an event holder built with e42, and redirectState comes from lp3.c over those events with a RedirectCollector. What those two helpers do is unclear. Nothing public ever pushes an event, so redirectState has nothing to react to. I'm moving it onto the same footing as PortalRedirectViewModel and PortalLoginViewModel: extend androidx ViewModel, inject PortalRedirectUtil, back the events with MutableLiveData, and derive redirectState with switchMap.

RedirectCollector now reaches viewModel.portalRedirectUtil.resolve(portal, username), so the property has to drop private. The KDoc reference changes with it. A new redirect(portal, username) sets the pair as the event value. Because switchMap drops the previous source, a second redirect replaces the earlier lookup. Since it assigns value, callers have to be on the main thread.

A test should check two things. First, redirect forwards both the portal and the username to resolve. Second, redirectState emits the newest result after repeated calls.